The live feed client only lets the app register connection callbacks. It has no way to subscribe to data the server pushes, such as acks of the VPVs the app sends. VPV tracking needs a way to receive these acks, so a data subscription on the client is wanted.

Today LiveFeedClient keeps a CopyOnWriteArrayList of ConnectionCallbacks. registerConnectionCallbacks adds to it with addIfAbsent and ignores the executor. Its doc says the callbacks would run on that executor, but with no connection they never run. The client cannot take a subscription for server data. The new Data type pairs a kind name with its callback, for example the "vpv_ack" kind made by Data.vpvAck. The VPV scheduler probably wants those acks so it can drop pending or persisted VPVs.

I'll mirror the existing pattern. A second copy-on-write list holds Data entries, and registerDataCallback adds to it with addIfAbsent and takes an executor the same way. This fits the stub nature of the client, since nothing is ever delivered without a connection. Because Data has no equals, duplicate detection is by identity, so registering two separate vpvAck values adds both. A test should pin this down: registering the same Data twice keeps one entry, and no callback fires without a connection.